The reader's page list does not hold standard Kotlin values. Each entry is a spine id, a page number and its spine info, but it is stored in a project-specific holder, not a plain `kotlin.Triple`. Kotlin code that reads the page states, or that receives what `buildEntry` returns, probably expects a standard triple. It cannot destructure these entries and may fail on a cast. Every entry in the list should be a `kotlin.Triple` with the same three components as today: the regular pages, the END_PREVIEW marker, and entries rebuilt when urls are refreshed.

Right now `buildEntry` returns an `EventPayload` built from the first spine's id, a first page of 1, and a `SpineInfo`. It also uses `EventPayload` as a scratch holder for the spine-id, url and filename lists, whether there is one spine or a two-spine spread. Everything that reads `mutablePageStates` casts each element to `EventPayload` and reads the public fields `first`, `second` and `third`. That includes `currentSpineId`, the visible-spine lookup, the page-ratio code, `indexOfDestination`-style searches and the spine-id index loop. The preview trimming appends an `EventPayload("END_PREVIEW", 1, spineInfo)`, and the url-refresh path maps each entry back into a new `EventPayload`.

The lists are raw, so the element type is only fixed by these casts. Other code that treats the entries as `kotlin.Triple` probably breaks for that reason. A mismatch like this would show up as a ClassCastException at runtime, not at compile time. I want one representation, and it should be the standard one. The Kotlin side can then use `first`/`second`/`third` and destructuring without an adapter.

I could keep `EventPayload` and convert at the boundary where the state flow is exposed. But then two shapes of the same data would sit side by side, and every new reader would have to know which one it holds. Subclassing is not an option because `Triple` is a final data class. The cleaner route is to construct `kotlin.Triple` directly and have every reader go through `getFirst()`, `getSecond()` and `getThird()`. The scratch triple inside `buildEntry` can become a `Triple` as well, since it is purely local. The stored data does not change: spine id, page number, `SpineInfo`, the `index * 1000000L + 10 + 1L` item id, and the END_PREVIEW entry's id past the last kept spine all stay as they are.

Equality is the edge case that worries me. `Triple` compares by its components. I need to check whether `EventPayload` did the same, because a state flow suppresses equal emissions, and that could change when updates are delivered. `SpineInfo` equality matters here too, since the url refresh rebuilds entries where only the urls differ. The casts are a second concern. Because the collections are raw, any cast to `EventPayload` that I miss will compile and then fail at runtime. I have to convert every cast in this class together, not just most of them. The `(String)` and `(Number)` casts on the components stay the same.

Outside this class, I still need to look at every caller of `buildEntry` and every consumer of the page-state flow. Anything that casts to `EventPayload` or reads its fields has to move to `Triple` too. I should also check whether `EventPayload` is still used for anything else once this class stops using it.

A test should check several things. `buildEntry` with one spine and with two spines should return a `Triple` whose first value is the first spine's id, whose second value is 1, and whose third value holds the expected id, url and filename lists. For index 3 the item id should be 3000011. `currentSpineId` should read correctly from a list of triples. The preview-limited list should end with a `Triple` whose first value is "END_PREVIEW". After a url refresh, the entry count, page numbers and ids should be unchanged, and every element should still be a `Triple`.